The store comments screen still calls the list adapter's old replace and append methods, `setItems` and `addItems`. The adapter API is being unified on `setData` and `addData`, and this screen has to follow so it keeps building and keeps refreshing and paging its comments the same way.

Today, pull-down refresh in `StoreCommentsActivity` clears the adapter with `setItems(null)`, reloads page 1, and resets `nextPage` to 1. The load callback replaces the list with `setItems` when `pageNum == 1` and appends with `addItems` on later pages. The adapter side is probably moving to `setData`/`addData`, and another activity already swaps its `addAll` for `addData`. So the old names here would stop compiling once they are gone. I am doing a straight rename at all three call sites. Keeping shims on the adapter would leave two names for the same thing.

The semantics must not change. `setData(null)` has to empty the list the way `setItems(null)` did, and that still needs a look in the adapter. `addData` must append, not replace. The paging logic around `nextPage` stays as it is. A test should pin down that a refresh shows page 1 only and that loading page 2 appends to it.